The UI code in the sign-in screen, and in the lobby, card listener, login tests and launcher console, reaches widget state and behaviour through one- or two-letter member names: `.C`, `.c0`, `.v`, `.z`, `.x`, `.D`, `.h`, `.s.d`. Nobody can tell from the call whether it sets placeholder text, sets bounds, adds an actor, acts or draws. That makes screen code hard to review and easy to get wrong. The toolkit's widget members should be reachable under descriptive names, and screens and tests should read accordingly. Behaviour stays identical.

In `SignInScreen`'s constructor, the text fields take their placeholder through field `C`, their text through `c0`, and their bounds through the method `C`. The same letter means both a field and a method, which is confusing. The button gets its bounds through `C` and its listener through `m`. The click handler reads the typed text through `v`, and the stage gets actors through `z`. The render method `e()` calls `stage.x()` and then `stage.D()`. I am giving these their plain meanings: `messageText`, `setText`, `setBounds`, `addListener`, `text`, `addActor`, `act` and `draw`. I am keeping the argument order and the call order exactly as they are. In particular, act still runs before draw after the clear, and the username is still trimmed while the password is passed as typed.

The renaming has to happen on the widget classes themselves (`TextField`, `Actor`, `Group`, `Stage`, `Label`, `Image`), so every caller moves together. Other options would be wrapper helpers inside each screen, or comments at each call. Either would leave the short names reachable and let old and new usages drift apart.

The same members appear elsewhere, and they need the same treatment:
- `LobbyScreen` toggles `.h`, which becomes `visible`, and sets alpha via `.s.d`, which becomes `color.d`.
- `CardsListener` uses `name`, `setBounds`, `addListener`, `setDrawable` and `addAction`.
- `LauncherConsole` reads label and field text.
- The login tests set field text and check `stage.root.visible`.

Some cryptic names remain, such as `t0`, the `Actions` factories, `color.d` and the style fields. I am leaving those for now rather than guessing at their meaning.

For tests, the existing sign-in test should still pass after it switches to `setText`. It pins down that credentials typed into the fields are stored and lead to the lobby. The server-error test should still see the root hidden after "Exit" and visible before it. Since the UI behaves the same, a full build plus those tests is the real check. Any missed caller elsewhere in the project would simply fail to compile, which makes it easy to find.